Sneak-mining with the switchable pickaxe clears rock, iron and anvil neighbours around the broken block. Two things are wrong with this. It destroys unbreakable blocks such as bedrock when they sit next to the target. It also skips the normal tool behaviour on a block break, because the parent method never runs, so the usual effects like durability loss are probably missing. Area mining should leave unbreakable blocks alone and behave like an ordinary pickaxe break.

Right now onBlockDestroyed in SwitchablePickaxe overrides the ItemPickaxe method and never calls it. Whatever the base class does when a block is broken is skipped, and that is probably where the durability damage happens. When the player is sneaking, the loop walks the 26 neighbours. For any neighbour whose material is iron, rock or anvil and whose harvest level is at most 3, it drops the block as an item and clears the position. Bedrock is rock material. Its harvest level is probably low or -1, so it passes this filter. The check only asks whether the tool tier is high enough. It never asks whether the block can be broken at all.

I'll call super.onBlockDestroyed first, so the normal tool handling runs whether or not the player sneaks. I'll also add a condition that getBlockHardness at the neighbour's position is at least 0, since negative hardness marks an unbreakable block. Checking for a list of specific blocks would miss modded unbreakables; the hardness check is the general one. The mattock, axe and shovel have the same override pattern and need the super call too. The mattock needs the hardness check as well. The axe and shovel loops still need a look. A test should put bedrock next to a mined stone block and confirm it survives. It should also confirm that durability still drops on both normal and sneaking breaks.